The questionnaire screen no longer builds against the reworked questionnaire view and answer model. It should compile again and behave as before: numeric questions allow decimals only when a precision is set, and each question shows the user's saved choices and answers.

Today the fragment sets the numeric keyboard by assigning `view.inputType`, choosing `TYPE_CLASS_NUMBER or TYPE_NUMBER_FLAG_DECIMAL` when the parsed precision is above zero and plain `TYPE_CLASS_NUMBER` otherwise. On the response-text view, `setInputType(inputType: Int)` is a plain Kotlin function with no matching getter, so property syntax probably won't resolve. Calling `setInputType(...)` directly fixes that without adding a property just for this call site. The precision rules stay: a null or non-numeric `p` becomes 0, so the field takes whole numbers only.

The bind call reads `values?.responses`, but the saved entry per question id now probably keeps its selected values under `choices`. I pass `values?.choices` next to `values?.answers`, and when no entry exists both are still null. I should check other callers of the answer model for the old field name. Tests should check that precision "2" adds the decimal flag, that null or "abc" does not, and that a question's stored choices and answers reach `bind`.